The pressed-item selector in ProduceActivity's grid is set with the bare literal `new ColorDrawable(0)`, and a comment has to explain that 0 means fully transparent. Other screens use the same magic number. Replace it with a self-describing form so the intent is clear and the behaviour stays the same: no highlight on press.

Right now ProduceActivity calls `mListView.setSelector(new ColorDrawable(0))` on its MyGridView. An ARGB int of 0 is fully transparent, so pressed cells show no highlight. That only works if the reader knows 0 is transparent, which is why a two-line comment sits above the call. `Color.TRANSPARENT` is also 0, so switching to it keeps the behaviour exactly the same. It names the intent, so the comment can shrink to a short note that the selector is transparent. I'll add the `android.graphics.Color` import next to the existing `ColorDrawable` import.

The same literal appears in TopicNews1, TopicNews2 and ProduceActivity2, and they should all change together so the codebase stays consistent. Update_InfoActivity has the same kind of magic number in `resultCode == -1`, which should become `RESULT_OK`. No behaviour changes, so a test only needs to pin down that pressing a grid item still draws nothing visible.